The date input field has no way for a user to clear a date once it has been entered. They have to delete it by hand or leave the wrong value in place. The component's layout should include a clear control next to the date. The component's view binding must expose that control so the date input class can show it and react to it, like the other fields it already uses.

DateInputBinding is the view binding for the date input layout. Today it holds the root view plus dateLabel, dateBackground, dateText, dateInputPlaceholder, dateHint, dateError and optionalText. Its bind method looks each one up by id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if any lookup returns null. The layout is getting an ImageButton with id clearButton, so the binding needs a matching public final ImageButton field. That field must be passed through the private constructor, looked up in bind after optionalText, and included in the return. I'm treating it as a required view, like the existing ones: if the id is absent, bind fails with the same "Missing required view with ID" message instead of handing back a null field.

This only pays off if the layout really declares clearButton as an ImageButton. That needs a check, because any layout variant without it will now throw at bind time. The DateInput class probably also needs to wire a click handler that empties the text and to decide when the button is visible; that wiring is still open. A test should inflate the layout and confirm that bind returns a non-null clearButton. Another should confirm that a layout missing the id fails with the clearButton resource name in the message.